Feedback caching is broken. When the server returns feedback, the app checks the exams cache to decide whether a feedback row already exists. When offline, it reads cached feedback but never displays it. Past feedback should save correctly per student and appear offline.

Right now, after a successful feedback response, FeedbackActivity queries databaseHelper.selectExams(standardName, divisionName) to decide between insertFeedback and the update path. That checks the wrong table. Whether a feedback row gets inserted or updated depends on unrelated exam data, so duplicates or missed inserts are likely. I'll query by the student's uid with selectFeedbackDetails instead. That matches how the feedback row is keyed, since insertFeedback already takes uid. The offline branch deserializes mFeedbackList from the cursor's "feedback" column and then stops, so the user sees nothing. I'll call setPastFeedBack() and make layoutPastFeedBck visible there, as the online path presumably does.

The DatabaseHelper change creates the feedBackInfo and leaveDetails tables in onCreate. Existing installs may need an onUpgrade or version bump; that still needs a look. Tests should pin down three things: the insert-vs-update choice follows the uid's feedback row, and a second fetch for the same uid doesn't insert again; the cached list renders offline; and an empty cache doesn't show the layout.